Calling setRef on FirebaseLiveData while it is already listening leaves the old listener attached to the previous query. Both queries then keep delivering values into the same LiveData. Switching the ref should fully replace the old subscription, so only the new query feeds updates.

Right now setRef(Query, boolean) just overwrites this.ref and this.liveUpdates. stopListening removes the listener using whatever ref is current. So once the ref is swapped, the old Query still holds this listener and nothing can detach it anymore. That is a stray subscription that keeps firing onDataChange into the LiveData. The comments on setRef and stopListening even document this flaw.

The simplest fix is to call stopListening() at the start of setRef(Query, boolean), before the ref is overwritten. The removal then targets the old query. stopListening already checks the listening flag, so calling it when nothing is attached, or when ref is still null, does nothing. The single-argument setRef goes through the two-argument one, so it gets the fix too. The comments on setRef and stopListening need updating to describe the new behaviour. A test should set one ref while active, switch to a second, and check that removeEventListener was called on the first query and that only the second feeds values.